On the order-placed screen, the done button appears after a short delay. That delayed work keeps running even if the user leaves the screen first. When it fires, it can touch a view that has already been torn down, which risks a crash or leaks the fragment. The delayed reveal should be cancelled when the screen's view is destroyed, and the view binding should be released too.

In OrderPlacedScreenFragment, the branch that delays the done button starts a Completable.timer of 2 seconds. It observes on the Android main thread and, in both the success and error lambdas, calls handleDoneButtonVisibility(true). The subscription's return value is simply dropped, so nothing ever cancels it. If the user backs out or navigates away within those two seconds, the callback still runs against a fragment whose view is gone. It probably reaches into mBinding or the views. The lambdas also capture the fragment, so it stays alive until the timer ends. onDestroyView currently only calls super and never clears mBinding, so the binding outlives the view in any case.

I'll hold the Disposable in a field and dispose it in onDestroyView before calling super. Then I'll null out mBinding after super. Lifecycle-aware options like lifecycleScope exist, but the code already uses Rx here, so keeping a handle is the smallest change. I also dispose any previous timer before starting a new one. If that branch runs twice, for example after the view is recreated, there should never be two pending timers. A test should destroy the view before two seconds pass, advance a test scheduler, and check that handleDoneButtonVisibility isn't invoked and nothing throws. It should also check that a normal run still shows the button.